The Vietlish swipe decoding task no longer fits the engine, layout and lexicon code around it. It still expects the old keyboard layout parameter type, the old beam settings and alias index, a flat custom-word list on the lexicon bundle, the old CPU encoder accessor, and a swipe trace read from a dismiss handler. Because of this, the swipe path cannot be built, and Vietlish swipe typing is broken. The task should work with the current APIs and keep its decoding, fallback and reranking behaviour as it is now, so swipe predictions stay the same.

Today the decode task takes its layout configuration as a `LayoutParams` from the old layout package. It gets the CTC encoder through `engine.cpuCtcEncoder()`. It reads a swipe trace by casting `engine.inputCoordinator`'s handler to `WhisperDismissHandler`. It builds beam settings with `BeamParams.create(beamWidth, 16, bundle.language)` and passes `bundle.aliasIndex` to `CtcDecoder.decode`. Custom words come from `bundle.customWords`. The surrounding code has moved on: the layout params now belong to `KeyLayout`, the encoder getter is `getCpuCtcEncoder()`, and the bundle holds its custom words inside a custom lexicon object. Nearly every problem in this file is a reference to a name that no longer exists.

The trace is the part that needs the most thought. The value now lives on the engine's `owner`, whose `host` is a `PredictionController`, and that controller exposes a `cachedState`. The offset helper has moved to `Engine.WordNormalizer.tiltOffset`, and it wants a `MotionSensor.Reading`, so I cast `cachedState` to `MotionSensor.Reading?`. I keep the whole read inside the existing try/catch. That way a missing owner, a host of a different type, or a state that is not a reading still ends with a null trace, as the comment above the block says. I still need to check that `tiltOffset` returns a neutral offset for null, the way the old `touchOffset` did.

The old helper took `layout.boundsWidth` and `layout.boundsHeight`. I pass the task's own `width` and `height` instead. These should be the same surface, but I want to confirm that before relying on it, because a mismatch would shift every touch point. The coordinate transform stays the same apart from the rename from `offsetX`/`offsetY` to `originX`/`originY`. It still scales x by `scaleX` after subtracting the origin, and applies the finger-occlusion shift and touch offset to y before scaling.

For decoding, greedy decoding now reads its symbol table from `layout.geometry.chars`, the same geometry the encoder already receives. Using one geometry for both keeps the encoder's output indices and the greedy alphabet from drifting apart. The beam config is now simply `BeamConfig(beamWidth, 16)` and no longer takes a language. The decoder's last argument is now learned bonuses, and I pass a fresh, empty `LearnedBonuses()`. I could try to wire in some stored bonuses, but nothing in this task holds them. An empty set most likely adds no bias, so this is the closest match to the current decode, though I should check how the decoder treats it.

The custom-word change is mechanical, but it shows up in many places: both `rankPairs` fallbacks, both `SwipeScoring.rerank` calls, the `PhraseSplitter` contains check, the local `customWords` value, and the set passed to `Engine.expandToneVariants`. I replace every use with `bundle.customLexicon.words` so that no path reads a different list. The control flow stays the same: the skip-rerank and empty-prediction fallback, the phrase fallback with score 1000, and the branch with no ranker model. The `CtcCandidate`, `CtcDecoder` and `CtcInputs` imports stay.

Tests should cover these points. For a fixed swipe, the greedy text and candidate list should match what the task produced before. When there is no owner, or the host is not a prediction controller, the trace should be null and the decode should still succeed. Every fallback path should see custom words from the bundle's custom lexicon. When reranking is not skipped, the phrase fallback should still produce its single result when all other paths come back empty.